The registration screen can crash while it handles a failure. When a network error or an exception in result handling carries no message, the error log call receives null and throws, so the user sees a crash instead of the failure being handled. The failure path should not crash in this case.

Two failure paths in UserRegisterActivity pass getMessage() straight to Log.e(TAG, ...). One is the error != null branch, which re-enables btn_submit and shows a toast. The other is the generic catch(Exception e) after the JSON handling. Many exceptions, such as a NullPointerException, have a null message. Android's Log.e probably rejects a null msg argument, and that throws while the error is already being handled. In the callback, the throw would also skip re-enabling the submit button, so the form stays stuck even if the app survives.

The smallest fix is to wrap both calls in String.valueOf, so a null message is logged as the text "null" instead of throwing. I could log the throwable itself with the three-argument Log.e, but that changes what the log shows, and a one-line guard fits better. The showToast(error.getMessage()) call still receives the possibly-null message, so it needs a separate look. A test should feed an exception with a null message through both paths and check that nothing throws and the button is restored.